In the settings screen, the contacts section's row for adding an LDAP server does nothing when tapped, so users cannot set up a directory server at all. Tapping it should open a form for entering, editing and deleting the server's settings, kept in the core's config.

Right now SettingsFragment wires the advanced-calls, advanced and developer rows to their destinations through binding listeners. The contacts section expands from its header, but its titleView has no click listener, so tapping it does nothing. The LDAP form has to exist as its own destination. It is probably best built as a separate fragment with its own SettingsViewModel that reads and writes the config section "ldap" and pops back on save or delete. The settings screen then only needs to navigate to R.id.ldapSettingsFragment. The nav graph entry for that destination still needs checking.

I set the listener directly on binding.contactsSection.titleView. I don't add a new binding variable because the section binding already exposes that view. I also update the class comment. The test should expand the contacts header, click the title, and reach the LDAP form. Saving without the first value should show the missing-field snackbar and leave no "ldap" section. A full save should store the fields, password and switch. Reopening should show the edit title, and delete should remove the section.